The password-dialog handling in ExtractingViewModel compiles with a stack of "No cast needed" warnings. Inside each state update, the code casts `state` to `ExtractingUIState.Progress` and then casts the same `state` again for every field it reads. The repeated casts clutter the build output, hide warnings that matter, and make these small update blocks harder to read and review. The goal is to have these handlers compile cleanly and read plainly, while the extraction progress and password-dialog behaviour stays exactly as it is now.

Each password-dialog event follows the same pattern inside `_extractingState.update { state -> ... }`. It checks that the state is a Progress, casts `state` to `ExtractingUIState.Progress`, calls `copy`, and inside that copy it writes `(state as ExtractingUIState.Progress)` again to reach `passwordDialogData` or `currentFileName`. This happens for the password text, the hide-password toggle, the remember toggle, the remember time, the wrong-password error flag, and building the `InputPassword` that opens the dialog.

The inner casts add nothing. `state` is a lambda parameter, so it cannot be reassigned. Once the outer `as` cast on it succeeds, Kotlin smart-casts it to Progress for the rest of that expression. That includes the arguments passed to `copy`. The compiler flags each inner cast as redundant, which is where the warnings come from.

The fix is to drop only the inner casts and read `state.passwordDialogData` and `state.currentFileName` directly, keeping the outer cast as it is. I considered rewriting each block as `if (state is ExtractingUIState.Progress)` or using a `when`. That would also remove the outer cast, but it changes which value the condition tests, because today the condition reads `extractingState.value`, not the lambda's `state`. That is a behavioural question and deserves its own look, not a warning cleanup. The `!!` on `passwordDialogData` in the two toggles stays. It sits inside a `?.copy` on the same property, so it is only reached when the value is non-null, and removing it is outside this task.

Nothing else in the file needs to change. The types and the resulting state values are identical, so the code should generate the same update logic. A test should pin down the current behaviour on a Progress state with dialog data present. Typing a password updates `password`, the two toggles flip `hidePassword` and `remember`, the remember-time input sets `rememberTime`, and a wrong password sets `isError` with an empty `errorMessage`. Opening the dialog should set `showPasswordDialog` and carry `currentFileName` into `archiveName`. A null `passwordDialogData` should stay null after each event.